On the settings centre screen, tapping the customer service number does nothing useful unless the app already holds the phone-call permission. The user only sees a "permission denied" toast, even though the screen just opens the dialer and never places a call itself. If the number has not loaded yet, the dialer would be handed the literal text "null". The profile fetch also crashes when the server returns no photo, and it still acts on responses that arrive after the screen is closed. The dialer should always open, an unloaded number should give an empty dialer, and profile loading should be robust.

Today dialPhone builds an android.intent.action.DIAL intent with "tel:" plus callPhoneCur. It then only calls startActivity if checkSelfPermission reports CALL_PHONE as granted, and shows "权限被拒绝!" otherwise. The DIAL action only opens the dialer with the number filled in, and the user confirms the call there, so it needs no permission. The gate blocks a harmless action and asks for a permission the screen has no reason to hold. callPhoneCur is set only when the hotline response has code "200", at least one entry and a non-null call. Before that, string concatenation turns null into "tel:null".

I am dropping the permission check entirely rather than requesting CALL_PHONE at runtime. Requesting it would keep a dangerous permission around for a flow that never uses it. This matches the change elsewhere, where makeCall in the web bridge moves from ACTION_CALL to ACTION_DIAL. I keep the try/catch around startActivity, because a device with no dialer can still throw, and that path keeps its existing toast. The Manifest, PackageManager and ActivityCompat imports become unused and go. I map a null callPhoneCur to an empty string, so the dialer opens blank. The popup that shows callPhoneCur keeps its current behaviour, and I only update the comment to describe both. Whether the CALL_PHONE manifest entry can now go depends on other screens, and that still needs a check.

In the profile callback, data.getPhoto().toString() throws a NullPointerException when the server omits the photo. The existing handlerS0 path already falls back to the default image on an empty path, so treating null as "" reuses that fallback and adds no new branch. PersonActivity has the same pattern and gets the same guard.

onDestroy removes queued what-0 messages on handlerS0 and handlerGetIngo, but an HTTP request already in flight still calls onResponse. It then posts a new message and loads an image into a dead activity. Cancelling the OkHttp call by tag is an option, but checking isDestroyed() at the top of onResponse is simpler and covers every in-flight request. isDestroyed needs API 17, so I should confirm the project's minSdk. The onDestroy comment should say that late answers are ignored.

Tests should pin down four things. dialPhone starts an ACTION_DIAL intent with no CALL_PHONE grant. With callPhoneCur unset, the intent data is "tel:" and not "tel:null". A profile response without a photo goes through without a crash and results in the default image. A response delivered after the activity is destroyed queues no handler message.